The hotspot screen's public fields carry names that say nothing about their role: the Android 8+ enable and disable buttons are called oltd26_1 and oltd26_2, and the show-password checkbox is called hapi. The tests and both Oreo click listeners refer to these names, so anyone reading a test assertion or a listener has to map each field back to the layout to know which button it means. The Connect_info and ConnectInfo_clone preference reads and writes also pass a bare 0 for the mode. Fields and locals should have descriptive names and the mode should be named, with no change in behavior.

In I_Hotspot, the O branch looks up button_26_1 and button_26_2 into oltd26_1 and oltd26_2, and gives them OreoHotspotEnableListener and OreoHotspotDisableListener. It then reads std_a from Connect_info to decide which button shows and whether imageView18 is grey or green. The checkbox that shows or hides the password is held in hapi. The locals are unclear too: img26 for the icon and SH for the preferences.

I'll rename the fields by their role: oreoEnableButton, oreoDisableButton and showPasswordBox. I'll rename the locals to hotspotIcon and connectInfo. I'm keeping the layout ids and the "std_a" key as they are. Renaming the key would lose the state already stored on devices, and the layout ids probably appear in XML I'm not touching here. The bare 0 mode becomes MODE_PRIVATE inside the activity and Context.MODE_PRIVATE in the listeners, which need the Context import. This is the same value, so nothing changes at runtime. It also lets me remove the TetheringToggleListener comment that only explained "mode 0 is MODE_PRIVATE".

Because the fields are public, every reference has to move at once. That covers both Oreo listeners, which swap visibility on hotspot.oltd26_1 and oltd26_2, and the place in I_Hotspot where hapi is assigned and probably given a change listener further down. I should search the rest of the project for any other users of these names. Enable must still hide the enable button and show the disable one, and disable must do the reverse, so when renaming I have to keep the enable/disable pairing correct.

The tests in ToolScreensTest read these fields directly, so they get renamed to match while their assertions stay the same. They already check the things that matter. The enable button starts visible with the icon grey, and clicking it turns the icon green and swaps the buttons. A second launch restores the disable button and the green icon from std_a, and clicking disable writes std_a as 0. The show-password checkbox keeps the selection while switching the transformation method.